The screen-ad helper in AdLoader (showScreenAd) drives its fragment transaction through short calls: m() on the FragmentManager, and q(), h() and j() on the transaction. These are not the documented AndroidX fragment methods. The helper should use the standard FragmentManager and FragmentTransaction API so it builds against the fragment library. Its comments should name the real calls. The visible behaviour must not change: the new screen replaces the root container, goes on the back stack, and appears at once or after the interstitial's load or dismiss callback.

Today showScreenAd gets a transaction from manager.m(), calls q(idRoot, fragmentPresent) and h(null) on it, and then calls j() on one of several paths. Those paths are when the activity is null, when AdConfig's statusDisableAds is non-zero, when the network is unavailable, from the interstitial's onLoaded and dismiss callbacks, from the else branch, and from the outer catch. It is unclear what these short names are meant to be. From how they are used, they clearly mean beginTransaction, replace, addToBackStack and commit. The surrounding code in the project is also being moved onto readable package and class names, so this file should follow.

I am renaming the calls only, not changing the control flow. I could take the chance to switch to commitAllowingStateLoss or to guard against a second commit. The callback comments already note that commit can be reached from both onLoaded and dismiss, each inside its own try. The fallback in the outer catch also commits without a catch around it. Changing any of that would alter behaviour, and it deserves its own look, so here I only keep the existing structure. The inline comments that mention j() have to say commit() instead, or they will point at a name that no longer exists.

A test should pin down the immediate path. Run it with a null activity, or with ads disabled through AdConfig. After the main looper runs, fragmentPresent should sit in idRoot and the back stack should have grown by one. A second test should cover the deferred path. Once the interstitial callback fires, the same fragment should replace the container, and a throw from that callback's commit should stay inside the callback.